Several fragments add their own views to the host activity's toolbar_layout. Each one keeps its own field and its own onDestroyView code to take those views out again. This cleanup is copied and differs a little from fragment to fragment, so a new fragment can easily forget it. If it does, stale toolbar views pile up when the fragment's view is recreated. Toolbar views added by any fragment should be removed reliably when its view is destroyed.

Today FreshnessFragment inflates scroll_header and keeps it in a field. It looks up toolbar_layout through getActivity(), casts it to LinearLayout and adds the header. Its onDestroyView then removes the header from whatever parent it has. ExistOrNotFragment and CustomerProductsFragment do the same with their labels, each in slightly different code. CustomerProductsFragment adds a new label on every onCreateView, so a missed removal would stack up duplicates.

I'll move both the add and the cleanup into BaseFragment. It gets a protected addToToolbar that adds the view to toolbar_layout, cast only to ViewGroup, and records it in a list. BaseFragment's onDestroyView detaches each recorded view that still has a parent and then clears the list. That lets me drop the scroll_header field, making it a local, and delete FreshnessFragment's own onDestroyView.

The other two fragments need the same edit; any other fragment that still touches toolbar_layout directly probably needs a look too. Using requireActivity() instead of getActivity() makes a missing activity fail with a clear error instead of an NPE at the findViewById call. A test should recreate a fragment's view several times and check that toolbar_layout ends up holding exactly one copy of each view.